Opening party creation from event tickets does not fit the current parties-creation destination. The event id is still passed as a raw string with a trailing null argument, and there is no way to open the flow without a performer image. It should take a typed event id and accept a missing image, so the creation screen simply opens without one.

Right now navigateToPartyCreationFlow takes eventId as a String and a non-null performerImageUrl. It builds PartiesCreationNavDestination.Args positionally from the raw eventId, the image URL and a literal null third argument. The destination's Args is moving to a typed EventId and dropping that third slot, so this call no longer matches it. The effect that launches the flow already carries a nullable performerImageUrl, and the parties code is also switching its navigation callbacks to EventId.

I convert at the boundary with EventId.fromString(eventId) rather than retyping everything upstream, so the fragment's String-based messages stay as they are. I make performerImageUrl nullable and pass it straight through. A null means the screen opens without an image, and the KDoc should say that instead of the stale null-argument note. partyCreationFlowEffect should call this function directly on Dispatchers.Main. A test should pin down that the Args carry the parsed EventId and that a null image URL reaches the destination unchanged. It is still worth checking how fromString behaves on a malformed id.